Several Koin definitions in DefinitionDispatcher no longer match the constructors they build. MusicLibraryManager, ProofInteractor, MusicLibraryCoordinator, LimitedEventsHandler and LangSyncHandler each get a different number of arguments, or different types, than their constructors now declare. That breaks the build or resolves the wrong dependency. The goal is for every affected index to construct its object with exactly the parameters the constructor expects, resolved from the scope, and for the comments beside them to describe those dependencies correctly. The ProfilePrefsStore comment wrongly names TokenStateRepository.

Today `invoke(scope, holder)` switches on `index`, and most branches spell out each dependency as `scope.get(SomeType::class, null, null)`. Those explicit type lists have drifted from the constructors:

- MusicLibraryManager is given six arguments, starting with AppContext and GenerationRepository, but its constructor takes seven.
- ProofInteractor gets three (ScopesProvider, MusicLibraryCoordinator, DataSourceHolder) where ten are needed.
- MusicLibraryCoordinator gets four where nine are needed.
- LimitedEventsHandler gets four where only two are needed.
- LangSyncHandler gets one (ProfilePrefsRepository) where five are needed.

These are positional calls, so a missing or extra argument fails to compile. A wrong type in the right position would quietly hand the constructor the wrong object, if it compiled at all.

The cause is that each call repeats type information the constructor already declares. Every time a constructor gains, loses or reorders a parameter, these lists have to be hand-edited in the same way, and that didn't happen here.

The code already shows a better form. AuthSessionManager at index 24 and the neighbouring branches around index 26 call plain `scope.get()` and let Kotlin infer each type from the parameter it is passed into. I'll use that same form for indices 0, 6, 7, 12, 14, 18 and 27. The count of `get()` calls then only has to match the constructor's arity, and the compiler checks it. The types come from the declarations, so a reorder in the constructor is picked up automatically. MusicShareHelper at index 12 keeps three arguments; I'm converting it too so this group is consistent.

I considered correcting the explicit class lists instead. I'm rejecting that because it just resets the same trap. The branches I'm not touching, such as the one ending in SessionPrefsRepository near index 17, I'll leave alone for now. Whether they have also drifted still needs a look.

Comments have to move with the code:

- The index 0 note should say seven positional arguments.
- The LangSyncHandler note should say it takes five parameters resolved by declared type. I'm keeping only the index 11 consumer, since I haven't confirmed index 2 still uses it.
- The AuthSessionManager note claims a shared dependency with index 21. I'll replace that with a plain statement that its seven parameters are resolved by type.
- The ProfilePrefsStore note names TokenStateRepository, but the class it takes is ProfilePrefsRepository.

The existing remarks that index 6 forces index 7 to be built first, and that index 7 feeds 6 and 8, still hold. ProofInteractor presumably still takes MusicLibraryCoordinator somewhere among its ten parameters.

There are edge cases to watch. Inference relies on Scope's reified `get()` member function, which index 24 already uses. Every inferred type must be bound in the Koin module, otherwise resolution fails at runtime rather than compile time. That includes any new types behind the extra MusicLibraryCoordinator and ProofInteractor parameters. Any nullable parameter would need `getOrNull` rather than `get`, so I should check the constructor signatures for that. The else branch for indices outside 0..28 is unaffected.

For testing, a Koin module verification, or a test that calls `invoke` for each changed index against a scope with the real module loaded, should pin down that every one of these constructors resolves without a missing-definition error. A second check should build index 6 on a fresh scope and confirm that MusicLibraryCoordinator is resolved as part of it.